The shared helper that posts auto-scan result notifications is called `showNotification2`. The name says nothing about its purpose, and the "2" suggests some other variant that readers go looking for. Give it a name that says it posts a scan-outcome notification, and update every module that calls it, so the auto-scan code reads clearly.

Right now every auto-scan module calls the common notification function `showNotification2` with a context, an optional click intent, the module itself and its `ScanOutcome`. That covers DccNotificationHelper, TrashClearModule, UpgradeScanModule, AppUsageNotificationHelper, NotCommonlyUsedAppModule, InstagramAppScanModule, NotInstalledApkScanModule, AbsPhoneDataScanModule and the default path in `AutoScanModule`. The name hides that this is the single entry point for posting a scan-result notification. Since the signature and body stay as they are, a pure rename to `showScanNotification` is the smallest fix. I rename the declaration rather than add a wrapper or deprecated alias, because an alias would leave two names for one thing, and the point is to remove that confusion.

The Kotlin callers change through their imports. BackgroundAutoOptManager is Java and calls it as `NotificationHelper.showNotification2`, so that call needs the new name too. The facade name probably comes from a JvmName on the file and still needs a look. In DccNotificationHelper the comment explains that `setLastCopyWritingGroup` is recorded only after the call returns, and it names the function, so I update it to match. There is no behaviour to test. The check is that the project compiles and that no reference to the old name is left, including in Java sources and comments.